The image loader builder now takes its source through `setFileName` rather than `setUrl`. The brand theme banner view still uses the old call for both its video still image and its image banner. It needs to move to the current entry point so it builds and loads backgrounds the same way as everywhere else.

In `ViewBrandThemeContent`, the `ClpItemModel.Banner.Video` branch loads `banner.stillImageUrl` into `ivBackground`. The image branch first resets `ivBackground.alpha` to `Opacity.OPACITY_100`, because a previous video fade may have left it transparent, and then loads `banner.url`. Both go through `ImageLoaderHolder.createLoader(context)` with `setUrl(...)`. I'm swapping only that builder call to `setFileName(...)` and keeping the value passed and the `into(ivBackground)` target as they are.

I could keep `setUrl` as a deprecated alias, but a single name is clearer. So I'm moving every caller across the project, Kotlin and Java alike, which means the other `ViewBrandThemeContent`, the snackbar and the photo views. I still need to check that `setFileName` accepts the same strings and nullable values `setUrl` did, since some callers pass nullable URLs.

A test should pin down two things:
- each banner branch still requests the same URL into `ivBackground`;
- the image branch still restores full opacity before loading.